Several Robolectric dialog tests start a MainActivity and never shut it down. Only the account is logged out after each test. Activities, fragments and dialogs left open from one test may leak into the next and make later tests flaky or order-dependent. Each test that opens MainActivity should close what it opened before the account is logged out, so every test starts from a clean state.

Right now the @After hook in PersonalLogisticsDialogTest, and in its sibling dialog tests, only calls AccountManager.logout(). The test builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its fragments, carousel views and any dialogs probably stay alive while the next test runs. Dialogs found through ShadowDialog.getLatestDialog() or by fragment tag could then come from an earlier test.

I want a small shared helper in the com.seldavex.onion test package. One part is an extension on the activity controller, closedAfterTest(), called before setup(), which records the controller. The other is closeOpenedScreens(), called in @After, which tears down everything that was recorded. Keeping the helper in one place means each test class only adds two imports and two one-line calls. I can't write a per-class teardown, because openMineAsOwner-style helpers throw the controller away. The close must run before logout, so that logout doesn't act on screens that are still live. The registry must also be cleared every time, so a controller is never destroyed twice. A test should confirm that after teardown the tracked activity is destroyed and the list is empty.